The text-editing screen's tab listeners refer to the activity's views and adapters by names that do not say what they are. The text-style tab button is called onCollageChanged, the font grid is handleBackNavigation, the font adapter is addBlurShadow, and the text field being edited is captureStickerView. The same done button also goes by several names across sibling listeners. This makes the tab-switching code hard to read and easy to break. Names should describe their roles and be used the same way everywhere, with no change in behaviour.

When the font tab is clicked, this listener resets every toolbar button to the butnoselctores drawable and highlights one with txttlberbackprsds. It hides the soft keyboard for the text view, shows the font grid and hides the colour grids. It then builds a new FontAdapter from collage.fontFiles on every click. The logic is fine, but the fields it uses have misleading names. A GridView called handleBackNavigation or a button called onCollageChanged makes it look as if navigation or collage callbacks are involved when they are not. The done button is doneButton here, hideKeyboardButton in ShowFirstGridClickListener and okButton in TabClickListener, so it probably has several aliases. I will rename the activity's fields to textStyleButton, pictureEditor, fontGrid, fontAdapter and doneButton, and rename colorAdapter to iconColorAdapter.

Adding comments or local aliases would leave the confusing names on the activity, where every listener still reads them. Only renaming the fields on the activity fixes the naming in one place. Every listener that touches these fields has to be updated with it: TabClickListener, ShowFirstGridClickListener, ShowSecondGridClickListener, TextAlignClickListener and ApplyTextClickListener. ApplyTextClickListener should also hand the captured bitmap sticker straight to stickerView.addSticker. Other users of these fields still need a look. The compiler will catch any I miss. A test should confirm that clicking the font tab still highlights only the text-style button, shows only the font grid among the grids, and attaches a freshly built font adapter.